The sign-up activity does not build or inject properly. It imports the permissions launcher from a package that is not the one the app's injector binds. It extends the base class directly instead of going through its Hilt wrapper, so injected fields are not guaranteed to be set by the time onCreate runs. It also calls a fragment transaction method by an unclear single-letter name. Sign-up should compile, receive its injected launcher, and show the credentials screen.

Right now NuxSignUpActivity extends NuxBaseActivity and imports NuxPermissionsLauncher from com.pelsaza.core.permissions. The members injector for this activity expects the launcher from com.garnoto.tile.nux.permissions, so the field type and the injector disagree. The activity also skips Hilt_NuxSignUpActivity, whose job is to inject as soon as a context exists. Without it, nuxPermissionsLauncher may still be uninitialized when subclass code touches it. In onCreate, the credentials fragment is placed with a call named `l`. That name is unclear and probably does not resolve on the androidx FragmentTransaction.

I'll point the import at the nux.permissions package. I'll make the activity extend Hilt_NuxSignUpActivity, which in turn needs to extend NuxBaseActivity so the activity's own behaviour is kept. The `l` call becomes replace, with the same frame, fragment and TAG. NuxSignUpActivity2 needs the same Hilt parent treatment. A test should launch the activity and check two things: the launcher is injected before onCreate uses it, and NuxSignUpEnterCredsFragment is found under its TAG in R.id.frame.